Several Hilt-injected screens in the taxi and favorite flows declare their entry points inconsistently. Some use the bare annotation while others already extend generated Hilt base classes. Every screen, including the taxi cancel bottom sheet, should compile and inject correctly without depending on the Gradle plugin's bytecode rewriting.

CallCancelBottomSheetFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That form only works when the Hilt Gradle plugin swaps in the generated superclass during bytecode transformation. Sibling classes such as CallCancelConfirmBottomSheetFragment and CommonCancelBottomSheetFragment already extend their Hilt_ classes but still carry the bare annotation, so the codebase mixes the two styles. I want the explicit form everywhere. Passing the real base class in the annotation, for example @AndroidEntryPoint(BaseDialogFragment::class), lets the processor generate Hilt_CallCancelBottomSheetFragment with the same generic parameters, and the fragment extends that class. Nothing then depends on the plugin's rewrite step.

I considered keeping the bare annotation and relying on the plugin. I'm not doing that because the classes that already extend Hilt_ only line up with an explicit value. The generated class has to carry BaseDialogFragment's type parameters and constructor argument unchanged. I also import BaseDialogFragment so the class literal in the annotation resolves. The same change applies to the other fragments and activities, such as FavoriteActivity and TaxiTermsBottomSheetFragment.

Some screens also move from getBinding() to a binding property. That depends on the base classes exposing that property, which still needs a look.

To test, I need a clean build that generates each Hilt_ class. I also need a runtime check that the @Inject fields on this bottom sheet are populated once it attaches.